The image-loader composable is hard to read and maintain because it is built with unclear, single-letter names (e_2, b_2, q_2, v_2 and methods like a, c, e, b). It should be written against the image library's readable public API, with the same behaviour: decoding animated images and video frames.

Right now imageLoader(context) returns an e_2, builds it with e_2.a_2(context), passes .c(...) a b_2.a_2() registry into which q_2.a_2() and v_2.b_2() are added, then calls .e() and .b(). It is all wrapped in remember(context), so the loader is rebuilt only when the context changes. Nobody can tell from these names what is configured. The intent appears to be Coil's builder chain, so I'll express it with ImageLoader.Builder, components(ComponentRegistry.Builder()...build()), adding ImageDecoderDecoder.Factory() and VideoFrameDecoder.Factory(), then build(). The return type becomes ImageLoader.

I keep the remember(context) keying and the comment unchanged, along with the order in which the two decoders are registered. Callers that typed the result as e_2 probably need updating. The build also needs a dependency on Coil's video-decoding artifact if it isn't already present. A test should check that the loader's component registry contains both decoder factories and that it is reused across recompositions with the same context.